When an AtfmCommentData child element is recognised but its own parsing fails with an IllegalArgumentException, the real cause is discarded. The caller sees a misleading "No attribute ... in class AtfmCommentData" error instead. The original failure should reach the caller so malformed content can be diagnosed.

In attributeFromXml, a single try block covers both Attributes.valueOf(stream.getNodeName()) and the nested fromXml calls in the switch, and the catch swallows every IllegalArgumentException. An unknown element name and a bad value inside a known element therefore look the same. Both leave result false and end in the "No attribute" exception, which names the node as if it did not exist. I need to tell the two cases apart without restructuring the switch.

The smallest fix is to declare attribute as null before the try and assign it inside. If valueOf throws, attribute stays null, and the catch falls through to the existing "No attribute" path as before. If attribute is set, the exception came from the field's own parsing, so the catch rethrows it. The same pattern applies to the sibling marshallers that share this catch-all, including those that defer to a superclass. The comment also needs to stop saying that nested failures are absorbed. A test should check both paths: an unknown element still gives "No attribute", and an invalid nested value surfaces the nested exception's own message.